The shared codec helper in `base.codec` has an unclear name, `Base642`. Besides Base64 encoding and decoding, it also converts numbers and IP addresses to and from bytes. Give it a name that says what it does, and update every caller to use it. Encoded output and wire bytes must stay exactly the same.

Right now `LogoffRequest.buildBusiData` builds a `WnsCmdLoginOff` from the raw `uid` and from `Base642.encode(uid)`, then wire-encodes it with `WupTool`. The problem is only the helper's name. `Base642` reads like a variant of Base64, but callers also use it for `toIpString`, `toBytes` and `longToBytes`. I'm renaming it to `ByteCodec` and switching the import and the call here, changing nothing else. I could keep `Base642` as a thin alias that forwards to the new class. I'd rather not: that leaves two names for one thing, and the codebase keeps drifting between them.

Many other callers must move in the same step, including the login, heartbeat, push, handshake and packet-packing code, `AuthManager` and `WnsClient`. I still need a project-wide search for any reference I've missed. The helper's method bodies must stay as they are. `AuthManager` decodes strings it stored earlier, and the server expects the same encoded `uid` field. A test should check that `encode` for a fixed `uid` returns the same string as before, and that decoding a stored value still round-trips.